The helper methods our binder proxies inherit from the shared proxy base class have names that read like descriptions of their internals. They are hard to follow for anyone reading a proxy method such as the two dynamite loader calls. The base class helpers are being renamed to shorter, intent-focused names, so every proxy that calls them has to follow. The dynamite loader proxy has to keep compiling and keep working against the renamed helpers. Its wire behaviour must not change: same transaction codes, same parameter order, same reply handling.

Both loader methods in this proxy follow the same pattern. They get a fresh Parcel from the base class, write a wrapper, a string, an int and a second wrapper in that order, and call the base transact helper with code 2 or 3. They then read a strong binder from the reply and turn it into an IObjectWrapper through IObjectWrapper.Stub.asInterface. The need is only the base helpers' new names. The first helper becomes newParcel, and the transact helper becomes transactAndReadReply, which says what the caller gets back rather than one detail of how. I assume the renamed helpers behave exactly as before, probably including writing the interface token and checking the reply for a remote exception. I still need to confirm that in the base class before relying on it.

I am only swapping the call sites. I am keeping the local variable names obtainAndWriteInterfaceToken and transactAndReadException as they are. They now echo the old helper names, which is a little odd, but renaming them would widen the change without altering behaviour. That tidy-up can come separately. The transaction codes, the write order the comments describe, and the reply reading stay untouched, because the remote side depends on that order.

Other proxies that extend the same base class probably call the old names too. Each of them has to be updated in the same pass, or the build breaks. A search across the project for the old helper names should find any I miss. A test should pin down that each loader call still sends code 2 or 3 with its fields in wrapper, string, int, wrapper order. It should also check that the binder read from the reply comes back as the returned IObjectWrapper, and that a remote exception in the reply still surfaces as before.